The parsed users.getInfo result comes back wrong. Each affiliation's network id goes into its name instead of its id. The user's current location is never attached. Every school in the education history is dropped, so the list comes back empty. Callers need these fields filled in correctly from the response.

The SAX-style handler in GetInfo has three faults. On the "nid" tag it calls affiliation.setName(text). That sets the name, which the later "name" tag then overwrites, so the nid is lost. Affiliation has a setNid for this, so the fix is to call it. On the end of "current_location", the handler only clears inCurrentLocation and never hands the built Location to userInfo. On the end of each "education_info", nothing adds the current school to educationHistory. When "education_history" closes, the handler stores a list with nothing in it.

Affiliation entries are already collected by the end-of-"affiliation" branch. I am following the same pattern: set the current location on userInfo when "current_location" ends, and add school to educationHistory when "education_info" ends. I still need to confirm that school and currentLocation are created fresh at their start tags, so entries do not share an object. A test should parse a sample response and check these things: the nid and name come out separately, the current location is populated, and a history with two schools yields two EducationInfo entries.